The QuestionsConfig response adapter in the chat API fragments still builds against the Apollo `apollo3` API package, while the rest of the GraphQL adapters are moving onto the in-house `com.valsafen.android.internal` adapter and JSON types. As long as this one adapter lags behind, the module keeps a dependency we want gone, and its types won't line up with sibling adapters. The adapter should compile against the internal types and behave exactly as today: read the boolean `enabled` field, stop at the first other name, and write `enabled` back so output reads back unchanged.

Today `QuestionsConfigImpl_ResponseAdapter.QuestionsConfig` implements Apollo's `Adapter`. In `fromJson` it takes a `JsonReader` and `CustomScalarAdapters`, loops on `selectName(RESPONSE_NAMES)`, reads index 0 through `BooleanAdapter`, and breaks on anything else. `toJson` writes the name "enabled" and then the value through `BooleanAdapter`. Nothing in that logic is wrong. The only problem is that every adapter and JSON type it touches comes from `com.apollographql.apollo3.api`.

I'll keep the body as it is and swap only the types. The base becomes `b`, the reader `ck.f`, the writer `ck.h`, the scalar adapters `yj.d0`, and the boolean adapter becomes `d.f`. These short names are unclear on their own. I'm relying on the sibling adapters, such as `SetPasswordMutation_ResponseAdapter` and `ProductQuery_VariablesAdapter`, which make the same substitutions, including `BooleanAdapter` to `d.f`. A few other adapters import readable names instead, like `yj.Adapter`, `yj.Adapters.BooleanAdapter`, `yj.CustomScalarAdapters` and `ck.JsonReader`. I could use those here, but most of the adapters near this one use the short form, so I'm matching them. Whether the readable and short names really point at the same types still needs a look, because a mismatch would only show up where the two styles meet.

The `RESPONSE_NAMES` list, the break on unknown names, and the written name all stay the same. The code after the loop that builds the result from `enabled` is untouched, and how it treats a missing value still needs a check. Every other adapter still importing from `apollo3` has to move at the same time, or the dependency can't be dropped. A test should round-trip `{"enabled": true}` and `{"enabled": false}` through `toJson` and `fromJson` and check that reading stops at the first name other than "enabled".